Actions on data objects pass through unchecked array casts. In ObjectCollection these casts compile but throw at run time unless the array really is ObjectAction[]. The action arrays should be typed so that the action code needs no casts and cannot fail at run time, with double-click and popup menus behaving as they do today.

In the double-click adapter, `object.getActions()` is cast to `ObjectAction[]`, and `getDefaultAction` casts `actions[i]` to `ObjectAction` even though the element is already that type. The casts exist because the action getters were probably declared with a looser return type. In ObjectCollection, `getPopupActions()` is forced through `(Object)` into `ObjectAction[]` or `ViewObjectAction[]`, and the comment there says this throws unless the runtime array matches. I would rather tighten the declared return types, probably making `getPopupActions()` return a type assignable to both (ObjectAction[] extending ViewObjectAction[]), than keep catching problems at run time.

Once the types line up, the casts here and in ObjectCollection can go. Null results and the cascade search still behave the same. I will also declare `roas` at its first use in the popup adapter. Other implementers and overrides of `getActions`/`getPopupActions` still need a look so their return types match. A test should call `getActions()` on a collection and check that the default action is found without a ClassCastException.